Several click handlers in the central click dispatcher have fallen out of step with the screens they route to. The text-area screen's button only refreshes when it should close the workspace. Watchlist rows decide clickability from a flag instead of whether a quote is present. The forgot-password submit, the profit-format toggle and the derivatives "invert position" confirmation call members the fragments no longer use for those jobs. Each handler should drive the current behaviour of its screen so that these buttons do what they are meant to do and the project builds against the updated fragments.

ClickDispatcher is one big switch. Each case casts its target to a specific fragment or holder and calls into it. Those fragments have been reworked around a new workspace lifecycle and renamed members. CancelOrderView's back button, for example, now closes the workspace directly with closeWorkspace(true) and no longer goes through this dispatcher. The cases here still reach for the old members. That breaks the build where a member has gone, and gives the wrong behaviour where one is still there.

Case 3 casts to TextAreaFragment and calls refresh(). The button wired to it is meant to leave the screen, so it should call closeWorkspace(true), the same way other workspace fragments now close. The watchlist row case skips the click when holder.disabled is set. What actually matters is whether the row has data behind it, so I'll gate handleCellClick on holder.quote != null. A row with no quote yet then ignores taps instead of relying on a flag that may not be kept in sync. The comment above that check still talks about disabled rows and probably needs rewording.

The forgot-password branch builds its reset string through host.app.requestReset and sends it with sendRequest, storing it as requestId. In the fragment the string now comes from serverUrls.getLogonUrl with the same three arguments. The outgoing message keeps it in content, and the send goes through requestSymbolInfo. The empty-string guard using i_2.G stays as it is. An empty result still sets flag5 to false, and requestCode stays 36. I'm not changing source, screenType or orderKind. The nearby comments mention a request id, and I want to check whether they still read correctly.

In the profit-format toggle, the flip between profit and QuoteColumn.FormatProfitKMBT and the refreshSummary call stay. The second redraw becomes refreshCurrencies, which is what the fragment now uses to repaint the affected views.

The invert-position case needs the most care. The short test moves from position.quantity to position.openQty. The comparison stays strictly less than zero, so zero still counts as long. The confirm dialog is currently built with InvertConfirmListener(fragment, isShort) and a TicketDialogAction for cancel. I'll switch it to DialogHelper.showConfirmOptions with MarketOrderClick taking fragment.orderTicket and isShort. That places the order through the ticket itself instead of routing back through the fragment. The cancel action becomes null. I still need to confirm that showConfirmOptions just dismisses on a null cancel callback, and that nothing relied on TicketDialogAction's side effects. The comment that names TicketDialogAction will then be stale. The null check on position and orderTicket still guards the call, so MarketOrderClick never receives a null ticket from this path. The imports change to match: the two listener classes go and MarketOrderClick comes in.

Tests should pin down several things. The text-area button closes the workspace. A watchlist row with a null quote ignores clicks and one with a quote forwards them. A non-empty reset string leads to a single send carrying that string in content with request code 36, and an empty one sends nothing. The profit toggle alternates formats and triggers both redraws. Invert treats negative openQty as short and zero as long, and does nothing when position or ticket is null.